The older screens' tests leave several user-visible behaviours unchecked. On the shearing screen, nothing confirms that pressing add without picking a ready blank code is refused with the message "Please Select Ready Blank Code" and adds nothing to the list. Nothing covers what the shearing screen shows when its stores and blanks cannot be fetched. Nothing checks that both create-batch screens still load workstations and their parts when background work finishes immediately. These cases should be pinned so regressions on these screens get caught.

The shearing test already checks that stores and blanks fill their spinners and then goes straight to saving. I want it to first press the add-items button with no ready blank chosen. It should then assert that the items list (the EnterPays_atomPaysList view) has no entries and that the spinner spn_ReadyBlankCode reports "Please Select Ready Blank Code" through the existing error helper. That covers the validation path before the save path that already runs.

For the failure case, I can stop the fake service before starting SharingActivity and reset ShadowToast beforehand, so only toasts from this screen are counted. The screen probably fetches stores and blanks separately, and each failed fetch probably raises its own toast. So I expect two toasts, the latest reading "Problem In Fetching Data From Server...". If the count turns out different, I'll check how the screen reports each failure rather than loosen the assertion.

The create-batch check currently exercises only CreateBatchActivity, and only under Robolectric's normal paused AsyncTask scheduling. If a task completes synchronously, for example inside onCreate before views are fully wired, a screen could behave differently. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) forces that inline ordering. Under it I run the existing workstationLoadsItsParts helper against both CreatBatch_Activity (the name is unclear but it is the existing class) and CreateBatchActivity. I keep the original test as a plain call of the helper so the default scheduling stays covered. Because the executor override is static, I still need to check that Robolectric restores it between tests so it doesn't leak into others. Only test code changes, plus the import for ShadowPausedAsyncTask.